The profiling SDK now ships under the com.quatefen.dprofiler package, not jp.co.quatefen.dprofiler. The startup thread still imports the receiver from the old package and sends start and stop broadcasts with the old action strings. Profiling start and stop at launch must work again against the current SDK.

At startup, GpsStartupThread sends an explicit broadcast to DprofilerReceiver to start or stop profiling. The intent carries the component and the app's own package, and its action is either "jp.co.quatefen.dprofiler.ACTION_START_WORK" or "jp.co.quatefen.dprofiler.ACTION_STOP_WORK". The receiver class is imported from jp.co.quatefen.dprofiler. Now that the SDK lives under com.quatefen.dprofiler, the import no longer resolves. Even if it did, the receiver probably compares the action string and would ignore the old one.

The fix is to import the receiver from com.quatefen.dprofiler and change both action strings to the com.quatefen.dprofiler prefix. Keeping the explicit class and setPackage leaves delivery scoped to this app. I'll keep the strings inline rather than add a constant, since that matches how the file already does it. The manifest entry for the receiver and any other references to the old package still need a look, probably with a project-wide search for "jp.co.quatefen". A test should check that the start and stop intents target DprofilerReceiver with exactly the new action names.